When a map's asset cannot be read, the install carries on as if nothing went wrong. The error is only printed, so callers and users cannot tell the copy failed. A failed copy should stop the install and leave no file behind in the games folder.

Today copyAssetToFolder in InstallationActivity catches the IOException from reading the asset, prints it, and then goes on to the switch on level and the write. The write's IOException is also printed and swallowed. Nothing reaches the caller, so the install looks like it succeeded even when the asset does not exist. I want the method to keep printing the stack trace but rethrow in both places, and to declare throws IOException. Returning a success flag would let callers ignore it, while an exception forces them to deal with the failure. The output stream also needs closing in a finally block, so a failing write does not leak it.

Throwing from the read step happens before the level switch, so no output file gets created for a missing asset. installMap and any other callers probably have to declare or handle the exception; that still needs a look. A Robolectric test should pin this down. After setting up the game folders, calling installMap("missing") must throw IOException, and minecraftWorlds/missing.zip must not exist under the games folder.